If a host's start of advertising is cancelled while its publish is still waiting behind an earlier advertising call, such as a pending withdraw, the publish still runs later. The network then advertises a port that has already been closed. A cancelled start should publish nothing, and the next successful start should advertise only its own live port. A test should cover this case.

In PskHost, starting a session reads the name and TXT record under the lock, then queues advertiser.publish(name, session.port, txt) through advertise. Advertising calls are serialized in that queue. If the start is cancelled while its block is still waiting behind an earlier withdraw, the catch for CancellationException tears the session down. The queued block can still run afterward and publish the closed port. I will make the block check, under the lock, that the host's epoch still equals session.epoch, and return without publishing if it does not. Teardown probably advances the epoch, which makes this check a natural staleness test. Re-checking inside the queued block is better than checking once before queuing, because the race happens during the wait itself.

For the test, the RecordingAdvertiser needs a way to stall the queue. I will give it a holdWithdraw deferred that withdraw awaits. The test starts advertising, holds the withdraw, and launches stopAdvertising. It then launches a second start, records the port it gets, cancels that start, and releases the withdraw. A final start must show that the cancelled port was never published and that the last call publishes the new port.